The legal notices screen and the clock widgets draw their text through a call named `uk1.b`, whose meaning is unclear. That makes the UI code hard to read and maintain. The text-drawing entry point and its style type should have descriptive names across the codebase, with no change to behaviour.

In LegalScreen.notes, each notice title is drawn with `uk1.b`, passing the title, the theme's text colour, a run of zero or false defaults, the body typography, the composer and the mask 131066. The same opaque call appears in ClockWidgets.sectionHeader and line, and in a Kotlin lambda class. Style arguments use a type called `rl1`, and its merge is `d`. Nothing is broken. The cryptic names just hide what the code does. I'm renaming the text function to `TextFns.text`, the style type to `TextStyling` (with `merge`), and the keyboard and transformation types, rather than wrapping `uk1.b` in a helper. A wrapper would leave two names for one thing.

The call site here only changes the callee. The arguments and their order, including the mask 131066, must stay exactly the same. Every other user of `uk1`, `rl1` and `style.d` across the project still needs a look so that nothing is missed. A test only needs to confirm that everything compiles and that the notice titles and section headers render as before.